The find-in-page "match case" choice is saved in a settings field called `sound`, which has nothing to do with case matching. Anyone reading the search form or the settings code is misled, and someone could reuse the field for real sound settings and break searching. The setting should have a name that says what it holds. Saved settings and search behaviour must not change.

Today SearchForm reads its match-case flag from AppSettings.sound in the constructor. When the form closes it writes the flag back only if it differs, saves settings if anything changed, and passes AppSettings.sound to parent.content.search. AppSettings declares sound as false by default, writes it with writeBoolean right after searchText, reads it back in the same position, and resets it to false. The behaviour is right, but the name is wrong, so even the constructor needs a comment to explain it. I want to rename the field to matchCase everywhere so that comment describes the code plainly.

A plain rename is better than adding a new field and mapping the old one onto it. The serialized layout stays the same: still one boolean in the same slot between searchText and vibrate, so settings saved before the rename load unchanged. The default and the reset both stay false. Whole-word stays in AppSettings.vibrate for this change, and the comment still says so. Every other reference to sound has to move too, and the compiler will flag them. That includes FindInPageTest, whose assertions should keep checking that the flag is false after a default search, true after a match-case search, and equal to the form's matchCaseItem toggle.